Renderer exposes duplicate names for the same operations. getLayerTile, setViewport, viewportX and viewportY in the static layer API, loadSprite and showIndicator, and the instance methods playAnim and play all just forward to another Renderer method. Callers use both the duplicates and the real methods, sometimes in the same file, so it is hard to see which one to call or whether they differ. The aliases should be retired: every caller, including the scene camera and tile lookup code, should use the one canonical name for each operation, and behaviour must stay exactly the same.

In SceneLogic, the tile-type lookup reads layer 2 through Renderer.getLayerTile. That is a one-line forwarder to tileAt, which returns 255 for a missing layer or an out-of-range cell. The caller's check against 0xFF therefore keeps working unchanged. The camera update calls setViewport, which only forwards to setPosition. setPosition clamps the offset to between 0 and the layer size minus the view size. The four viewBounds entries are then built from viewportX and viewportY, and those just return offsetXOf and offsetYOf. So I can swap each alias for its target one for one. Because the bounds are read back after clamping, they keep reflecting the clamped offset. The sign-preserving toFixed arithmetic and the 0x80 extent stay as they are.

I could keep the aliases as deprecated wrappers, but that leaves the two-name confusion in place. Since nothing outside these callers seems to need them, deleting them is cleaner. The compiler will then flag any call site I miss.

Other files have to move too. Collision calls loadSprite with a trailing boolean that loadSprite never uses, so that call becomes loadLayer with the same nine leading arguments. Collision's playAnim calls on effectRenderer become two-argument setAnimation. ActorLogic's play call becomes the three-argument setAnimation, and its showIndicator call becomes refresh, which does nothing. Before deleting I still need to search the whole project for other callers. A test should check that after moving the camera, offsetXOf and offsetYOf match the clamped position the old accessors returned, including a camera past the map edge and a shake offset. It should also check that the tile lookup still returns 0x1F for an empty cell and 0x11 on its early path.